The logging facade is referred to as `Logger2` in completion handlers across view models, for example in ReportFlow's `onCompletion` block. These call sites should use the `Logger` name instead, so the codebase names its logger consistently. The logged text and the UI state emitted after loading must stay the same.

In ReportFlow, the `onCompletion` block calls `Logger2.e("cause", ...)` with the completion throwable's stack trace. When the throwable is null it logs "null". It then emits `UiState.Complete(e != null)` on `viewModel.resultState`. The other completion helpers follow the same pattern with `Logger2.log`, `.i` or `.record`. I want every one of them to refer to `logging.Logger`. The fix is a rename at each call site: the import changes, and each method call keeps its name (`e`, `log`, `i`, `record`) and its arguments. I'm not adding a typealias to keep `Logger2` alive, because that would leave two names for one thing.

This only works if `logging.Logger` has the same methods with the same signatures as the old facade. I still need to check that, especially for `record` and `e`. I also need to find every remaining `Logger2` reference and update it. A compile of all modules is the real test. A small check that the completion handlers still emit the same `Complete`/`Completed` flag for null and non-null causes would also show that behaviour did not change.